Resuming the video player does nothing when the player is paused, yet acts when it is already playing. Switching to a different video also seems to record the old video's watch position against the new one. Resume should work, and progress should stay with the right video.

In resumePlayback the guard checks player.isPlaying() without negation, so the restore-and-start branch runs only when playback is already going. The doc comment says the same thing ("does nothing unless"), so both are backwards. I flip the condition to !player.isPlaying() and reword the comment to "does nothing if the player already reports playing". That keeps storeProgress behaving as it does, just on the right branch.

In the load path, currentVideo and videoData are set to the new target before the sameVideo check. So when the URL differs, reportWatchProgress(player.getPosition()) runs with the new video already current. It probably reads currentVideo or videoData to decide what to report. I move both assignments to after that block and before player.load, which still uses currentVideo.getVideo(). Reordering is simpler than passing the old video into reportWatchProgress. A test should check that a paused player resumes and a playing one is left alone, and that switching URLs reports the old position under the old video.